On a player's profile, each skill's name in the skills list looks tappable and reacts to a tap. The skill's own page has not been built yet, so tapping a name goes nowhere useful. The name should stop being clickable until that page exists. Ordering a skill must keep working as it does now.

PlayerProfileSkills loops over uiState.skills and draws a row for each. Right now the name Text carries a clickable modifier that calls fragment.onSkillClick(skill). That handler leads to the skill's page, OrderSkillFragment, which is not built, so a tap on the name is a dead end. The row also shows the unit price and an Order action that goes through onOrderClick, and I want to leave that part alone.

The smallest honest fix is to drop the clickable from the name and keep Modifier.weight(1f), so the layout does not shift. I prefer this over making onSkillClick show a "coming soon" message, because a control that does nothing should not look active. I keep onSkillClick on the fragment so it is easy to wire back up once the page exists. I also rewrite the KDoc so it says plainly that the name opens nothing yet. A UI test should check that the name has no click action and that Order still calls onOrderClick.